On a logarithmic Y axis, minor grid lines are placed by stepping through raw values, not through powers of the base. The major step is already treated as powers of the base, so a minor step of 0.5 between the labels 10 and 100 should put a single line at 10^1.5. It does not.

In the axis painting loop, the minor lines run from `previous + minorStep` up to `next.value - minorStep / 2`, adding `minorStep` to the raw value each time. Each `v` goes straight to `valueToPixel`. With a log base set, `previous` and `next.value` are real values like 10 and 100, so a step of 0.5 adds 0.5 in value terms. That draws a dense run of lines instead of one line half a power up. The labels use powers of the base, so the minor step should too. I'll run the loop in log space: start at `toLogValue(previous) + minorStep`, stop below `toLogValue(next.value) - minorStep / 2`, and map each value back with `fromLogValue` before calling `valueToPixel`. This fixes the spacing inside the loop and leaves the rest of the grid painting alone. I'm assuming `toLogValue` and `fromLogValue` pass values through unchanged on a linear axis, so linear minor lines stay as they are. That still needs a check.

For the test, I'll set points 10^0 through 10^5, use log base 10, a minor step of 0.5, and red minor lines. Then I'll box the red pixels strictly between the 10 and 100 rows. The test should check that exactly one horizontal line appears there, with its top and bottom rows equal, at the pixel for 10^1.5.